Near the poles there are days when the sun never sets. The moment's day data gives callers no way to tell such a day from a normal one, so scenery and lighting cannot react to it. A clear yes/no for "polar day today" is needed. Separately, the frost check in the season logic has to read its conditions from the weather cache's current source rather than its record.

MomentDay already exposes sunRiseSet as nullable RiseSetTimes. When the sun neither rises nor sets, both riseTime and setTime come back as 0L. That same state covers polar night as well as polar day, so the zero times alone cannot separate the two. I want a read-only isPolarDay property. It returns false when sunRiseSet is null. Otherwise it requires both times to be 0L and also asks momentModel.astro.isBelowHorizon() to confirm the sun is up. Deriving it on each read, rather than storing a field, keeps it in step with whatever sunRiseSet recomputes.

The frost check in the season logic currently goes through weatherCache.record.weather.conditions. CurrentWeather now carries a Conditions inner object with hasFrost(), so I read it through weatherCache.weatherSource.conditions instead. The isRecordUsable guard stays as it is. A test should cover three cases: a high-latitude summer date returns true, the winter counterpart returns false, and a normal mid-latitude day returns false.